Every Robolectric test class has to pin the application class by hand with its own annotation. A test that forgets it may not get the real application object. Tests should get the project's application class by default, so new tests like the dashboard dialog test work without per-class setup.

Right now SessionTest annotates itself with @Config(application = BeaconforceApplication.class) and imports BeaconforceApplication only for that. It then takes its Context from RuntimeEnvironment.getApplication() and drives FirestoreService.INSTANCE against the seeded store. QueryKindsTest repeats the same annotation. That duplication is fragile. The new NotificationDialogTest carries no @Config at all, yet it calls BeaconforceApplication.getSharedPrefs(), so it depends on the real application being created. I want one project-wide default rather than another copy of the annotation in each new test.

Once the default is set centrally (probably through Robolectric's project-level config, or via the manifest's application entry, which I still need to check), the per-class @Config and its imports become redundant. I drop them from SessionTest and QueryKindsTest so there is a single place to change. The risk is that without the annotation the runner falls back to a plain Application, and statics like the shared prefs are never set up. So SessionTest and QueryKindsTest must still pass unchanged, and the dialog test must read the saved weekends preference.